The post editor has two problems. When "enter to send" is on, pressing Enter while a submission is already running starts another submit, even though the send button is disabled. In the audio name dialog, when a name is required, confirming with an empty field shows a warning but closes the dialog. The uploaded audio link is then lost and never inserted. Enter should do nothing while a send is in progress, and an empty required name should keep the dialog open with the link still held, so the user can type a name.

In the key listener on etContent, an Enter ACTION_DOWN without Shift calls submit() whenever enter_to_send is set. The button is disabled during a request, but the key path never checks that, so a second Enter during a request can fire a duplicate post. I'll make the key path call submit() only when btnSubmit.isEnabled. That ties Enter to the button's state and avoids adding a separate busy flag. The listener still returns true, so the keystroke is consumed and no newline is inserted mid-request.

For the audio name dialog, the positive button closes the AlertDialog no matter what, so returning early on an empty name with requireName just drops audioUrl. The simplest fix is to call showAudioNameDialog again with the same audioUrl, presetName and requireName after the toast and speech, then return. Overriding the button's click handler to stop the dismiss would take more wiring. The optional-name fallback to presetName or "语音" stays as it is. The test should press OK with no name and check three things: the latest toast reads "请输入音频名称", a dialog titled "音频名称" is showing again, and filling a name then gives the expected audio tag.